The re-login test in MineTest waits for the news home to load by reaching into the ViewPager's adapter, casting it to FragmentPagerAdapter and waiting on the first fragment's RecyclerView. This duplicates logic that NewsTest already has for loading a tab's list, and it breaks easily if the pager or adapter type changes. The test should wait on the news home the same way the news tests do.

Right now the test takes the view from NewFragment.newInstance(), finds R.id.viewpager, waits until the adapter exists and has items, and casts it to FragmentPagerAdapter to call getItem(0). Then it waits until that fragment's R.id.rv RecyclerView has items. This depends on the adapter's concrete class and on getItem returning the live fragment. NewsTest already has a helper, list(View home, int tab), that selects a tab on R.id.tabLayout, idles the main looper and returns the tab's RecyclerView. It is private at the moment, so I'll make it static and package-visible and call it from here instead of keeping a second copy of the logic.

The tabs are probably filled in asynchronously, and getTabAt(tab) needs a tab to exist. So first I'll wait until the TabLayout's getTabCount() is above zero, then call NewsTest.list(home, 0). After that the ViewPager, FragmentPagerAdapter, Fragment and RecyclerView imports go unused and TabLayout has to be imported. The final assertion that the mine page shows "小红" and "13900000000" stays as it is. I still need to check whether list itself waits for the list to have items. If it does not, this test is weaker than before.